The static helper Profile.getPlatforms in ProfileResponse returns a raw ArrayList. That forces callers such as getPlatforms() to cast to ArrayList<Platform> and triggers unchecked warnings. The helper should expose its element type so callers can iterate platforms without casts or compiler warnings.

Right now Profile.getPlatforms(Profile obj) returns obj.memberPlatforms as a raw ArrayList. The outer getPlatforms() method therefore casts it to ArrayList<Platform> inside its for-each, with a comment explaining that the cast restores the lost element type. The cause is the raw return type, not the caller. Fixing the signature to ArrayList<Platform> removes the unchecked cast and the comment along with it. Suppressing the warning at the call site would only hide the problem.

This assumes memberPlatforms is already declared with Platform elements, and I still need to check that. Other callers of Profile.getPlatforms should also get a look, since any that cast or use the raw type could simplify too. The null and size guard stays as it is. Behaviour doesn't change, so a test only needs to confirm that getPlatforms() maps each Platform through Platform.getPlatform and returns an empty list when there are none.